In `computeProximity` in `SPATCH2_Utils`, the parameter has the same name as its type, `SPATCH2`. This makes the method hard to read, since `SPATCH2.getRssi()` looks like a static call on the class. Give the parameter a conventional lower-camel-case name and keep the Javadoc matching it, with no change in behaviour.

Right now `computeProximity` takes a parameter called `SPATCH2`, which shadows the class name inside the method body. The body reads the newest RSSI with `SPATCH2.getRssi()`. A reader can easily take that for a static method on the `SPATCH2` type instead of a call on the instance passed in. The `@param` tag carries the same confusing name. The logic itself is fine: it returns FAR when the value is below `RSSI_FAR`, and the next branch compares against `RSSI_NEAR`.

I'll rename the parameter to `spatch2` and update the `@param` tag and the single use in the `getRssi` call to match. Java callers bind arguments by position, so no caller has to change. The thresholds and branch order stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing proximity tests should still pass as they are.